The two tile-name pickers on the map generator's world object are named pickBiomeName and pickBiomeId. The names say nothing about what they return: the first draws a wall tile name, the second a floor tile name. Generator code and Javadoc keep having to explain which is which, and mixing them up puts walls where floors belong or the other way round. Please rename the pickers, and the resolve helpers built on them, so that the floor/wall role is clear at every call site. The tiles that get placed and the random draw order must not change.

Today MapGen has pickBiomeName, which returns getNameSource().pickWall(...) on the map random, and pickBiomeId, which returns getNameSource().pickFloor(...). Both names say "biome", and one ends in "Id" even though it returns a name string like the other. The code already shows the confusion. pickBiomeId carries a comment saying it picks from floor names while pickBiomeName picks from wall names. The Javadoc on BaseMapGenerator's setTileIfEmpty and setTile has to describe which picker it uses. In CellularRoomsGenerator, reading the core/rim branch means remembering that "Id" means floor. The resolve helpers, resolveBiome and resolveBiomeDef, inherit the same ambiguity.

The meaning is already clear from what the methods do, so the fix is a rename to pickWallName and pickFloorName, with resolveWallTile and resolveFloorTile to match. I considered a single picker that takes a floor/wall parameter. I'm not doing that because it would touch every call site's logic rather than only its name, and it would add a way to pass the wrong value. Each call site here fixes its role statically: room interiors use floor, edges use wall. A plain rename also keeps behaviour the same. Every call still consumes rand.getMapRandom() once, in the same order. That matters because the DoubleSquareRoom comment depends on draws happening even when a name is missing from the library, so the random sequence stays stable.

In BaseMapGenerator the interior fill loop, which replaces only tiles whose high bit is clear, switches to pickFloorName. The four perimeter edge calls, at maxY and minY - 1 along x and at minX - 1 and minX + width along y for rows -1 through height, switch to pickWallName. The protected helpers change too: setTileIfEmpty uses the floor picker and setTile uses the wall picker. Their Javadoc should then name the new methods. The local variables called ref, and the "Missing tile definition" log messages, can stay as they are.

The other callers have to move in the same step, or the build breaks. That means DoubleSquareRoom's hall and corner loops (floor) and its top/bottom edge loop (wall), CellularRoomsGenerator's core/rim choice and its edge loops, StartingAreas, and TestGenerator. Variables there named biome or biomeId can stay, since they still hold a name; renaming them is optional cleanup. Before calling this done, I'll search the whole project for any remaining references to the old names, including reflection, scripts and tests. I'm not keeping deprecated aliases, because these look like internal generator APIs. If something outside the project calls them, that still needs checking.

For tests, the useful guarantee is that generation stays identical. With a fixed WorldRandom seed, run BaseMapGenerator's room fill, DoubleSquareRoom and CellularRoomsGenerator, and compare the tile grid with the output from before the rename. A small unit test should also pin pickFloorName to the name source's floor list and pickWallName to its wall list. For example, a name source whose floor and wall sets don't overlap makes any swap show up immediately.